On the find-market screen, reloading the followed-industry data does not drop industries that are no longer followed. They stay in the local set of followed industries, so the screen can treat them as still followed. Selecting such an industry, which has no product list, can also crash the screen. After each reload, the followed set should match the fresh data exactly, and selecting an industry with no products should just show an empty list.

Right now fillFocusedIndustryBox clears mIndustryProdsMap at the start of each load but never clears mFocusedIndustryBox. The set therefore only grows across reloads, and an id leaves it only when that industry is deleted successfully through the screen. The comments on the field and on the method even describe this growth. The map and the set get out of step: an id can be in mFocusedIndustryBox while mIndustryProdsMap has no entry for it. The method near the end of the class then takes mIndustryProdsMap.get(industryId) and passes it straight to mMyProdList.addAll. A missing key returns null, so that call can throw.

I'll clear mFocusedIndustryBox next to the map clear, so each load rebuilds both from dataList. I'll also guard addAll against a null prods. That guard still matters after the fix, because an industry can be in the response without being in the map, probably when its product list is null. In that case mMyProdList stays cleared and the adapter is still notified, so an empty list shows. Removing the id after a successful delete stays as it is. Both doc comments need rewording. A test should reload with a smaller list and check the set shrinks to match, then select an id that has no map entry and check there is no crash and the list is empty.